Downloads can end quietly in the wrong state. A file that is already fully on disk shows 100% but never reports success, so the listener waits forever and the saved record stays. A connection that drops mid-transfer is treated as finished and is never retried. If the server ignores the resume request and sends the whole file, it gets written after the partial bytes and corrupts the file. Deleting a task can also leave it marked as running. Every download should end in a clear success or error, with a correct file.

The worker thread shares several fields with the owning FileDownloader: totalSize, downloadedSize, retryCount and the outer running flag. The worker's own stop flag is written by stopDownload from another thread. None of these are volatile, so a stop request or a progress value may never be seen by the other side. I'll make them all volatile. That is enough here, because each field has a single writer at a time and I don't need compound atomic updates. deleteTask also leaves the outer running flag true after stopping the worker, so it should clear that flag first.

The already-complete branch sends progress 100, sets retryCount to maxRetries and breaks. It never sends MSG_SUCCESS or MSG_ERROR, and it never deletes the stored download info. It should do what the normal completion path does: call completeDownload(), report success or error from its result, and drop the record.

On resume, the code seeks to downloadedSize and sends a Range header, but it assumes the server honours it. If the response code is HTTP_OK, the body is the whole file, so I'll seek back to 0 and reset downloadedSize. Checking the code right after setting the header is fine, because getResponseCode connects with the header already in place. After the read loop, only a full transfer deletes the stored download info. Any other exit still sets retryCount to maxRetries and breaks, so a truncated stream looks finished. If the worker is still running, meaning no one stopped it, I'll throw an IOException instead. The existing catch block then handles it as a failure, probably retrying while retryCount is below maxRetries. A user stop must not raise this error, which is why the check is on running.

Tests should cover four cases: a file already complete on disk gets a success callback; a server that answers 200 to a Range request produces a correct file; a stream cut short triggers a retry rather than a silent finish; and a stopped download raises no error.